In the shop detail screen, the method that animates the like icon is named propertyValuesHolder, after the Android class it uses internally. The name says nothing about what it does, which makes both like-button handlers harder to read. Rename it so its purpose is clear at the call sites, without changing any behaviour.

Both like entry points, the title bar button and the second handler that sets islike, run the same check: if the user is logged in and shopInfo is loaded, they animate iv_like and then call addLike or the unlike path depending on has_liked. The animation step is a public method named propertyValuesHolder. That name collides in meaning with PropertyValuesHolder, which the method builds internally for its scaleX values of 1.0f, 1.5f, 1.0f. A reader at the call site learns only how the method works, not what it does. I'll rename it to playLikeAnimation and update both callers.

The body stays exactly the same, so the animation timing and the order relative to addLike do not change. Because the method is public, another class might call it by its old name, so I still need a project-wide search before renaming. Otherwise this is a pure rename. No test needs to change beyond confirming that the build compiles and that the like icon still pulses when tapped.